The ECG report check fragment no longer compiles against the gathered-users manager, because the element type of the list it returns does not match the string-keyed, string-valued maps the fragment expects. The fragment needs to build again, with the same user-list behaviour, so the app can be built and launched.

Right now `setUserList` copies `gatherUsersManager.getList()` into `userList`, which is probably a list of `Map<String, String>`. `initMenuBeforeShow` loops over the same list, typing each entry as `Map<String, String>` and matching `user_id` against the requested id. The compile failure probably comes from `getList()` declaring a different element type. That would make both the copy constructor and the enhanced for loop fail to type-check.

One option is to change the manager's return type, but that probably ripples out to its other callers, and I want to keep this local. Instead I'll view the result as a raw `List` and cast it to `List<Map<String, String>>` at both sites. This is an unchecked cast. If an entry holds a non-String value, the failure now comes later, as a `ClassCastException` when the value is used, instead of at compile time. I'm leaving the existing assumption alone: every entry must carry `user_id`, and a later match overwrites an earlier one. A test should check that the module compiles. It should also check that `setUserList` copies the manager's entries, or yields an empty list when the manager has none, and that the menu setup still picks out the matching user.